The project service can add a project to a group, but it cannot partially update a project's fields, take a project out of a group, or change the project's role. Project settings screens need all three, each as a completion-only call. Taking a project out of a group must leave the group's members in the project.

Today the service implementation offers addProjectGroup, which forwards to getProjectApi() and subscribes on RxSchedulers.io(). There are no counterparts for a partial project update, for removing the project from a group, or for setting its role, so I am adding patchProject, deleteProjectGroup and setProjectRole to the ProjectService interface. For the partial update I take a raw okhttp3.RequestBody instead of reusing editProject with ProjectEditRequest. That way callers send only the JSON fields they change, and the call returns a Completable rather than an Observable<Project>. The API method is a PUT to projects/{id}. The role change is a PUT to projects/{id}/_roleId and wraps the roleId in a ChangeRoleRequest, so I need that import.

For group removal I reuse removeProjectFromGroup and pass false, so the members stay in the project. That method takes groupId before projectId, which is the reverse of the service signature. Both are strings, so swapping them would still compile, and a test should pin the order and the false flag. The database-backed repository cannot do any of this, so it throws UnsupportedOperationException. The remote repository forwards the calls. Tests should also confirm that each call subscribes on the io scheduler.